The biometric PIN screen crashes or misbehaves because its injected members (the view model factory and both analytics fields) are never filled in. They should be set when the fragment is injected, just as on the biometric enroll screen, so the screen can open and report analytics.

Today BiometricPinFragment declares @Inject lateinit fields such as biometricAuthAnalytics and defaultDialogAnalytics. It does not override inject(), so only the shared base fields get set, and the first read of one of its own fields throws. Its viewModel delegate builds unnamed.ScreenViewModelFactory(this, 55) on its own. The viewModelFactory field is probably declared up in the base class and stays unset. BiometricEnrollFragment is getting the same override with the same values, so I'm following that shape here.

I'll override inject(). It returns early when injectionDone is true, so a second call does not reassign anything. It then calls super.inject() for the shared run. After that it sets viewModelFactory to the same ScreenViewModelFactory(this, 55) that the delegate uses, so both paths agree. Both analytics fields come from the app component reached through generatedComponent() as FragmentComponentImpl, via newAppStateStore(). Enroll extends BaseBiometricFragment and this screen extends BaseBiometricPinFragment, so moving the override into one shared base isn't straightforward, and I keep it per screen. A test should check that after attach all three fields are initialized and that a repeated inject() leaves them unchanged.